ParticleCapes fails on servers whose NMS package revision is anything other than R1, such as v1_9_R2 or v1_13_R2: looking up Minecraft server classes throws ClassNotFoundException. The lookup should resolve against the server's actual package. Also, after an unsupported-version message the plugin disables itself but keeps running setup. It should stop there.

Right now getNMSClass builds "net.minecraft.server.v1_" + serverVersion + "_R1." + className, so the revision is always R1. Any server whose package ends in R2 or R3 gets a ClassNotFoundException. The server object's own class already lives in a package like org.bukkit.craftbukkit.v1_12_R1, so I can take its package name and use the substring from the last "_R" onward as the suffix. That way I keep using serverVersion for the minor number, as the code already does, rather than rewriting how serverVersion is derived. An edge case is a package with no "_R" segment at all. Then lastIndexOf returns -1 and substring throws. That probably only happens on servers this plugin already refuses, but it still needs a look.

Separately, both unsupported-version branches in onEnable call disablePlugin but then fall through into setupVault and the rest of enable. I'll return right after each disable so nothing runs on a disabled plugin. A test should check that getNMSClass resolves a known class on an R2 server and that enable stops after the version rejection.